The merge-log entry types don't use the same names. InsulinMergeLogEntry calls its amounts immediateAmount and extendedAmount, the bolus variant calls them immediateBolus and extendedBolus, and the merge-candidate step-size parameter is named inconsistently too. Unify the naming so the code reads consistently and this confusion stops happening.

Right now InsulinMergeLogEntry.mergeWithBolusEvent copies the event's bolus delivery and activation types, then fills immediateAmount and extendedAmount from local values, along with extendedDuration and injectionId. toMergeCandidate passes the step size as insulinStepSize. Elsewhere the same concepts go by other names: the bolus merge entry calls them immediateBolus and extendedBolus. So each entry type ends up with its own vocabulary for the same data. I'm settling on immediateInsulin and extendedInsulin for both entry types, and on plain stepSize for the merge-candidate parameter. The local values keep their names; only the named arguments change.

This is a rename and must not change behaviour. The entry's data class, the merge-candidate constructor, the bolus merge entry and every caller or serializer that still uses the old property names all need updating together. Persisted or serialized field names probably need a look so stored entries still read back. Alongside this, the bolus entry's bolusId will come from the event's injectionId wrapped in BolusId. Tests should check that merging still carries the immediate and extended amounts, the duration and the id through unchanged.